A rotation started while the image view is visible but not yet on screen still begins once the view appears, even if it was stopped or paused in between. For example, the music player pauses before its record is shown, yet the record starts spinning anyway. Stopping or pausing should cancel that waiting start.

In startRotation, when getVisibility() is VISIBLE, the code posts a Runnable that checks isShown() and starts the animator, with an AtomicInteger of 3 that is probably a retry budget. That Runnable is posted anonymously and never stored in pendingStart, yet the pendingStart comment promises that stopCurrent and the next start remove it. So stopCurrent cannot cancel a waiting rotation. suspendAll pauses and clears startWhenShown and resumeOnAttach, but it never touches the posted retry at all, so a pause cannot cancel it either.

I'll make rotation follow the pendingStart convention. It removes any earlier retry, then assigns its Runnable to pendingStart before posting. suspendAll will also call removeCallbacks(pendingStart). A cancelled flag checked inside the Runnable would also work, but removing the callback matches how the field is meant to be used. removeCallbacks with a null pendingStart is probably harmless, but I should confirm that. The test counts onAnimationStart on the ROTATE animator. First it calls stopCurrent before the view is shown. Then it hides the parent frame so the view is visible but not shown, starts the rotation, calls suspendAll and shows the view. In both cases it expects zero starts.